Two things on the home screen are not pinned down. The greeting with the person's name should be the first thing on the screen and should still read the same after the first sale is recorded. Opening the dollar-rate sheet and leaving it without changing anything should not mark the rate as typed by hand. A rate wrongly treated as manual probably stops the official BCV rate from being used. Both should hold and stay held.

In the first-run job the test checks only that the screen dump contains "Rosa" somewhere. That passes as long as any text on screen has the name, so it says nothing about the greeting itself or where it sits. I am taking the first line of `ui.dump()` as the greeting and asserting that the line carries the name. Then, once the sale shows "Quedan 12 de 12 · $2.50 c/u", I assert that the same greeting text is still on screen. This pins both its position and its stability. If it fails, the failure message is the dump or the greeting, which shows what actually changed. Any app-side fix this needs still has to be looked at, because the test only describes the behaviour.

In the rate-sheet job the test ends right after the BCV chip fetches 52.75 and `getManualRate()` is false. The case it misses is reopening the sheet and backing out. My guess is that dismissing the sheet commits whatever is in the field as if it were typed, which turns the rate manual again. So I tap "TASA DEL DÓLAR", go back, and assert `getManualRate()` is still false. The job's comment should say that opening the sheet changes nothing. If the app's dismiss path does write the rate, it needs to save only on a real edit, not on every close.